The room chat tests end once a message is sent. They never check the chat's menu, so blocking or reporting the anchor could break without any test failing. Extend the test so it opens the menu, blocks the anchor after confirming, then reports the anchor, and checks what reaches the server each time.

The room chat test opens the chat, sends a message and asserts the message list holds one item. Nothing after that reaches the block and report actions behind the chat's menu button, `iv_right`. The army chat test gets the same kind of check through its `btn_chat_more` button. I want to extend the room test by stubbing `/inf/serv_manageblacklist.php` and `/inf/serv_interact_shall.php`, then opening the menu and tapping `tv_chat_block`. Block asks for confirmation first, so I press the positive button on the latest `ShadowAlertDialog` before expecting a request.

I wait for each request body to arrive, because the call is asynchronous. I parse each body with `Ui.formData`. For block, I assert that `fuid` is the anchor's id, 900, and `type` is 1. For report, I reopen the menu, tap `tv_chat_report`, and assert `action` 3 and `uid` 900. This file probably needs imports for `DialogInterface`, `ShadowAlertDialog`, `Ui` and `JSONObject`, like the army test file. I find the menu items with the existing `waitForDialogView` helper, which I should check handles a freshly shown dialog.